Several test classes each carry their own private copy of the same sign-in routine: tap tab 4, complete fast login, wait, settle. The copies already drift in waits, in how they find the login buttons and in what they wait for. We want a single shared sign-in step that all these tests use, so the sign-in flow is defined and maintained in one place.

In MastersTest, signIn clicks lc_tb_btn4 and runs the host for 500. It takes the next activity as a plain Activity and clicks lc_btn2 and lc_btn3 by id. It then waits for LoginManager's userInfo.loggedIn and runs another 500. AnalysisTest and RecordsTest have identical copies. VipTest and SettingsTest cast to LCFastLoginActivity, click its imageButton and loginButton, and wait for main.currentFragment to equal mineFragment, with a 300 or 100 settle. PaymentTest's version also starts the app and resets RemoteApi's orderCounter to 1. When the login screen changes, every copy has to change with it, and they already disagree about what "signed in" means. So I move the routine into Host as signIn(main), next to startApp, run and waitFor, and have every caller use it.

The shared version has to satisfy every caller. Tab 3 and tab 2 flows need loggedIn to be true. VIP and settings flows need tab 4 showing afterwards. Its waits probably cover both conditions. PaymentTest's orderCounter reset is the odd one out. I need to check whether that reset belongs in Host.signIn, in Host.startApp, or in PaymentTest's own setup, so the order checks still count from 1. In this file, openFirstMaster just calls Host.signIn(main), and the Activity and LoginManager imports go because nothing else here uses them. The existing tests are the check. Masters, analysis, records, VIP, settings and payment should all still pass with the shared step. SettingsTest's second sign-in after logout should still produce a new account.